AbstractGraphics composes transforms in the wrong order when client code calls transform(Tx). The result comes out as Tx × old, so a rotate followed by a translate (or nested transforms from layout code) puts drawings in the wrong place. Graphics2D specifies old × Tx, meaning Tx is applied to points first. Please make transform() follow that contract so composed transforms behave as in any other Graphics2D, and keep shape drawing and move/line positioning consistent with the user transform.

Right now transform(Tx) builds a copy of Tx and concatenates the old userTransform onto it. That yields Tx × old, so points pass through the old user transform first and then Tx. The Graphics2D contract says the new transform is old × Tx, with Tx applied first. The fix there is simple: copy the old userTransform and concatenate Tx onto it.

While I'm here I also want the user transform applied in one place. Today the shape-drawing path asks for shape.getPathIterator(userTransform, 0.001), which handles the user transform, and moveToUser/lineToUser then only add the device transform through transformPoint. I'll have transformPoint apply userTransform and then the fixed device transform, both in place on the same Point2D.Double. AffineTransform allows source and destination to be the same point. The shape path then iterates with a null transform so the user transform isn't applied twice. Flattening now happens in user space, still with the 0.001 tolerance. That means that under a large scale, curve accuracy in device space shifts somewhat compared with flattening after the transform. I accept that. The comments in moveToUser, the path loop and transform() need updating to match.

Before finishing I'll look for other callers of transformPoint and any other getPathIterator(userTransform, …) uses, since those would now double-apply. Tests should cover the composition order, e.g. rotate then translate compared against a plain AffineTransform built the same way, and that a drawn shape's device coordinates equal the device transform × user transform applied to its points exactly once.